When a Troika card is saved from the main flow, the picker dialog receives the new card even if creating it fails. Only a card that was actually created should be handed to the picker. A failed save should not select a card that does not exist.

The side effect picks its next action from `isFromMainFlow`. For the main flow it calls `sender.send` with `TroikaPickerDialogAction.OnTroikaSelectedAction` right there, while the Rx chain is still being built. That is before `createTroikaUseCase.buildUseCaseCompletable(state.numberTroika)` is even subscribed, so the picker gets the card whatever the outcome. Meanwhile `nextAction`, which is `Close` or `Back`, already waits for completion through `andThen`, and a failure maps to `AddTroikaAction.Error`.

I'll move the send into a `doOnComplete` on the completable, still guarded by `isFromMainFlow`. It then runs only on success, and it runs before `Close` is emitted, so the picker has the card before the screen closes. The `nextAction` choice and the error mapping stay as they are.

Tests should check two things for the main flow. On success, the picker action is sent and `Close` follows. On error, nothing is sent to the picker and `Error` is emitted. The non-main flow should never send anything.